The node id types in the stack are being reorganised. The expanded id type under the builtintypes package is going away. Its role moves to the NodeId type in the localization package, and plain node ids get their own type, NodeId2. The instantiation registry still takes the old expanded type and the old meaning of NodeId, so it no longer fits the rest of the code. Every registry and builder method should take the new types. Registrations made by expanded id and by plain id must still reach the same strategies and match declarations exactly as they do today.

Today InstantiationRegistry offers most registrations as a pair of overloads. One form takes an ExpandedNodeId, and the other takes a plain NodeId. This covers setVariableCallback, setStrategy, addPlainProperty and its ById twin, addReflectiveProperty and its ById twin, setNames, and the with… builder methods. The expanded form wraps the id in an ExpandedKey and the plain form in a NodeIdKey. candidateKeys turns the declaration's NodeId into an expanded id through the selection context's namespace table. It then offers the keys in a fixed order: the expanded key first, then the plain NodeId key, then one key per browse path. So either kind of registration can match.

The reason for the work is the type move. The expanded id now lives in com.galbevo.ua.stack.localization.NodeId, and a plain id is NodeId2 from the same package. Other classes are already moving the same way, such as ClientNodeBase, whose nodeId field becomes NodeId2, and ClientVariableNode, whose constructors now take a NodeId2 nodeId. This class has to follow. I keep the overload pairs and change their parameter types: each ExpandedNodeId becomes NodeId, and each old NodeId becomes NodeId2. The pairs stay distinct, so neither one shadows the other. I considered folding each pair into a single method that branches on the id kind. I am not doing that, because the public surface and the @Override contract with InstantiationBuilder already expect both forms. Collapsing them would also blur which key kind gets registered.

The risky part is that the meaning of the name NodeId flips. Before, a NodeId argument picked the plain overload and produced a NodeIdKey. After the change, a NodeId argument picks the expanded overload and produces an ExpandedKey. Any caller that is not updated will still compile, but it silently registers under the other key kind. Because candidateKeys yields both kinds, such a registration would probably still match. Even so, callers need a real look rather than trusting the compiler. The same does not hold for withNamesId and withNames, withModelledTypeId and withModelledType, and the other builder pairs: each has its own name, so an un-updated call passing a NodeId to the plain form no longer compiles.

Several behaviours must not change. setStrategy keeps using register, so an existing strategy for the same id is replaced, and every method built on setStrategy inherits that. addNodeId and addExpandedNodeId keep using registerIfAbsent with defaultStrategy, so withTypeDefinition and withTypeDefinitionId never overwrite a strategy that is already registered. setNames still passes hasId through unchanged to TwoStateVariableStrategy. A modelled type still maps to ReflectivePropertyStrategy and a shared type to PlainPropertyStrategy.

Some changes fall outside this class. The InstantiationBuilder interface needs the same parameter types, or the @Override annotations fail. ExpandedKey must accept the new NodeId, and NodeIdKey must accept NodeId2. In candidateKeys, toExpandedNodeId on the namespace table has to return the new NodeId, and getDeclaration().getNodeId() has to return whatever that method now takes. I still need to check both in their own classes. The equals and hashCode of the key classes also need checking with the new types, since lookups depend on them.

A test should cover both kinds of registration. Registering by NodeId2 and by the expanded NodeId should each be found for a declaration carrying that id, and the candidate keys should come out in the same order: expanded, then plain, then browse paths. A test should also check that setStrategy replaces an earlier strategy while withTypeDefinition and withTypeDefinitionId leave it in place. Finally, each with… builder method should register under the key kind its parameter type implies.